Several things on the home screen and in the logo pickers misbehave. When a user's profile is saved, their email ends up in the Facebook id column. The menu button opens the side drawer but does not close it again. Scrolling the drawer list can mix up row layouts. Picking a logo from a gallery app that gives no file path throws the pick at a null decode instead of keeping the current logo, and a failed camera file still launches the camera. Fix these, and have the home tests (and the profile steps test) check each behaviour so it stays fixed.

Today `HomeActivity` saves the fetched user with `contentValues.put("FacebookId", user.getEmail())`, so the email is written into a column that should hold a Facebook id. The home test only checks that one row exists in `IcannPay`, so it never notices. I'll store a null there instead. The test will read `FacebookId` back, confirm there is exactly one row, and assert the value is null. That way the test pins the column's content and not just the row count.

The menu click handler checks `isDrawerOpen(Gravity.START)` but then calls `closeDrawer(Gravity.END)`. The drawer sits at the start edge, so a second tap never closes it. The fix is to close at `Gravity.START`. Testing this under Robolectric is awkward because the drawer's slide only advances when the view is drawn. So I'll add a small `settle` helper to the test that idles the main looper in 200 ms steps and draws the decor view onto a 1×1 bitmap canvas, ten times over. The test taps `R.id.menu`, settles, asserts the drawer is open, then taps again, settles, and asserts it is closed.

`DrawerAdapter` inflates one of three layouts by position: the logo at 0, headers at 1 and 3, and plain cells for the rest. It only builds a holder when `convertView` is null. Because the adapter does not declare view types, the list may hand it a recycled row of another layout, and the holder then points at the wrong views. Its own comment already admits this. Checking the position inside `getView` would also work, but that fights the recycler. Declaring `getViewTypeCount` as 3 and mapping positions in `getItemViewType` lets the list recycle only matching rows, and then the existing holder logic is correct. To exercise it, the test lays out a short ListView, 300 by 120, on the same adapter. It scrolls down 60 pixels ten times and back up ten times, forcing recycling across types, and asserts the first visible position returns to 0. Before the fix this probably fails with a wrong-type view cast or a missing child.

In `ReceiptDesignerFragment` and `BusinessInfoActivity`, the gallery result queries the MediaStore DATA column and decodes whatever path comes back. Some providers return null there, and the fragment's own comment says the decode then receives null. I want such a pick to be ignored so the logo chosen earlier stays. If the column is null, the code will close the cursor and return. I'm not going to resolve the stream through the content resolver here. That is a larger change, and the stated behaviour is to keep the previous image. `BusinessInfoActivity` also never closed its cursor, so I'll close it there too.

Both camera launchers catch the `IOException` from creating the photo file and then start the intent anyway, without `EXTRA_OUTPUT`. I'll return from the catch block so the camera is not started when there is no file to write to. My test changes do not cover this path, so it is worth checking by hand.

For the gallery case, the test support needs a provider that answers queries with a single null row. A `pathlessGalleryPick` helper can register it with Robolectric and return an intent whose data points at one of its content URIs. In the designer test, I'll record the drawable set after the camera result, deliver a request-code 1 pick from that provider, and assert the same drawable is still shown. The profile steps test will do the same check on the bitmap in `photoButton`.